On the growth value screen's stock section, when the option label collides with the shares label (llBsStockMax), the shares label is the one that gets moved left. The shares label should stay where its own margin puts it, and the option label should give way and sit to its left.

The layout callback assigns every label its margin first, then runs two overlap checks through setTrueMarginLeft. The first call passes llBsInitalOrNow, then llBsOption, with mode 0, which the comment says pushes the option label right of the current label. The second call passes llBsOption first and llBsStockMax second with mode 1. Judging by the first call, the second argument is the one that moves, so the shares label is shifted left of the option label. That is the wrong label to move. The shares label probably marks a fixed point, while the option label is already being adjusted anyway.

I only need to swap the first two arguments of the second call and keep mode 1, so llBsOption becomes the label moved left of llBsStockMax. I also need to update the comment to match. Changing the helper itself would affect the first call too, so I am leaving it alone. Because the option label is moved right and then left, it can end up overlapping the current label again when all three are crowded. That case still needs a look. A test should check that the shares label keeps its own margin while the option label ends up left of it without overlapping.